In the GWT time-model data classes and their interfaces, the "AsId" setters take a parameter named as if it were the related object (for example timeTimeModel) and not its id. This is misleading next to the object setters. The parameters should be named after the id fields they set, consistently across all these classes.

Right now setTimeTimeModelAsId, setTimeTimeTypeAsId and setTimeTimeType2AsId in GwtTimeModel2PlusTime take a long named timeTimeModel, timeTimeType or timeTimeType2. That is the same name the object-typed setters use for the IGwtTimeTimeModel or IGwtTimeTimeType argument. The body assigns it to the matching *AsId field, so it works. But when reading it, it looks like an object is being stored into an id field. The same pattern repeats in the interfaces and in the sibling classes: MinusTime, RoundTime, PauseTime, PlanTime, PaidAbsenceTime, PermittedComingGoing, IndividualPlus, IndividualPlus2PlusTime, IndividualMinus, IndividualPause and GenerateTimeFromWorkBooking.

I'll rename each parameter to match its field, e.g. timeTimeModelAsId. The assignment stays this.field = param, with identical behaviour. Java parameter names don't affect signatures, so callers and overrides are untouched. I'll update the interface declarations too so they read the same. There is no behavioural change for a test to pin down; compiling is enough.